Audio463054 is not yet covered by the shared parameterized track info test that already runs against Audio463047 and Audio463050. Its track info callbacks are anonymous inner classes, and the existing listener reaches the private showTrackInfo through an accessor with an unclear name, so none of them can be exercised or checked from the outside. I want Audio463054 to have the same shape as the others and to pass the same track info test, so its loading, display and failure paths are checked too.

At present, showTrackInfo, trackInfoTask and trackInfoItem are private in Audio463054. When a track is selected, an anonymous InfoLoaderTaskCallback forwards the loaded TrackInfo to showTrackInfo(item, info). On failure, the code clears trackInfoTask and trackInfoItem, then posts an anonymous Runnable through handler that calls showTrackInfo(item, null). The separate Audio463054$16 listener calls the method through access$3300, whose name is unclear. I plan to make showTrackInfo and the two fields package-private. The named callback classes, and a test in the same package, can then call the method and read the state directly. I will move the success callback and the failure runnable into their own named classes that hold the activity. I will also change $16 to call this$0.showTrackInfo. I prefer this to keeping anonymous classes plus accessors, because the direct calls are simpler to follow and to test.

There is one edge case I need to check. The failure runnable is constructed with only the activity, but trackInfoItem is already null by the time the runnable runs. It therefore has to get the right item some other way, or the failure path must still reach showTrackInfo with null info as it does now. I also need to confirm that showTrackInfo still clears trackInfoTask first, so onSaveInstanceState does not record a load in flight. Finally, I will add Audio463054.class to the parameters of TrackInfoTest. The test should confirm that the success path shows the info, and that the failure path ends with the task cleared and shows the empty info.